Several places set TextView text sizes with a bare unit number 1 in setTextSize, and readers keep misreading it: some comments call it sp, others dip. Make the unit explicit and readable at each call site, with the rendered sizes unchanged.

In TextCellFactory, the default styling calls view.setTextSize(1, textSizeSp). Unit 1 in TypedValue is COMPLEX_UNIT_DIP, not sp, so the value is in dp and ignores the user's font scale. The parameter name textSizeSp suggests otherwise. The same bare 1 appears across DefaultTextViewFactory, GrayTextStyle, SortButton, the tab and title views and others. Comments there disagree: some call it sp, others dip. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, which is the same integer, so the output is identical.

I am not switching to COMPLEX_UNIT_SP. That would change how text renders for users with a larger font scale and needs a separate design decision. Each file needs the android.util.TypedValue import. The comments that wrongly say sp, and the textSizeSp name, probably still need a look. A test should confirm that the pixel size equals the value times density and does not change when the font scale changes.